Tapping an item in the color, watch-face, theme-variant and sticker pickers is wired through one shared click listener. Its calls into the adapters have drifted from the names the adapters now expose, and the build is breaking or at risk of breaking. Tapping should keep selecting the item, or leave the selection alone if it is already selected, and then notify the caller as before.

ItemClickListener dispatches on a kind and casts its target to one of several adapters. For the color kind it calls `adapter.selectColor(integer)`. For the watch-face kind it calls `adapter.selectKey(key)`. For the variant kind it asks `adapter.getAutoSelectEnabled()`. For the sticker kind it calls `adapter.selectMediaKey(key)`. The adapters are being reshaped. SelectionAdapter is getting `setSelectedId` and `setSelectedKey`, which forward to `selectColor` and `selectKey`. ImagePickerAdapter is getting `selectStickerKey`, which forwards to `selectMediaKey`. ElementListAdapter marks `autoSelectEnabled` as `@JvmField`, so no Kotlin getter is generated and the Java side has to read the field directly. That last point is the one that forces a change. The others are renames toward the names the adapters document as the listener's.

I am only repointing the calls. I won't touch the select-or-toggle rule, the equality checks, or the callbacks that fire on every tap, including taps that leave the selection unchanged. Because the new methods only forward, behaviour should stay identical. The cast targets still need a look in case another kind depends on the old names. A test should check that tapping an unselected item changes the selection and fires the callback once. It should also check that tapping the already-selected item fires the callback without reselecting. Both cases matter for each kind, and the variant kind should also be checked with auto-select on.